In the commodity management screen, refreshing or reloading page 1 after the list already holds 15 or more items appends the first page again, which duplicates rows. A first-page response should always replace the list, and later pages should still append.

Right now the response handler decides whether to clear dataList1 (status 1) or dataList2 (the other status) only by the list's size. Below 15 items it clears, and from 15 on it appends. That guard stops a repeated first-page response from duplicating rows while the list is short. But once a user has paged past 15 items, a pull-to-refresh or reload that fetches page 1 again is appended onto everything already shown. Size is the wrong signal. What matters is which page the response belongs to.

I add `page == 1` to both conditions with an OR and keep the size check. That way any behaviour that relies on it for short lists does not change. I should check that `page` still holds the requested page when this callback runs, because it could be changed elsewhere in the meantime.

Tests should cover three cases for both statuses. A page-1 response with 15 or more items already shown must replace the list. A page-2 response must append. A short list must still be cleared.